The shared UI components are called with inconsistent parameter names: the retry screen takes a different log-out callback name at nearly every call site. The status filter also relies on a nullable central key and disables chips when it is missing. I want one consistent naming scheme across screens, and filter chips driven by a plain id and name, so call sites read the same everywhere.

Today the archived-inspection screen passes its log-out callback to RetryRequestScreen as onLogOutScreen. Other screens use navigateToLogOutDialog with retryCall, or onNoInternet with onErrorCase. I am settling on onConfirmLogOut and onRetry and updating every caller together, since a half-renamed component won't compile. Here the retry lambda stays as the trailing argument. The label helpers and the save button are moving to conventional names too (text, fontSize, color, onClick, icon), so those callers need the same pass.

The status filter currently renders item.title and passes item.centralDataKey == null as the chip's first argument. That disables any status without a key, and its tap does nothing because the key is null-checked. I am switching to item.name and item.id and passing false, so every chip is tappable and sends item.id. isSelected then checks statusFilterList for that id. If id can be missing, that needs a look. The view model's filter against CurrentTechnicalInspectionStatus codes and the ticket-type chips must also compare on id. A test should pin down that tapping a chip sends its id and that selection follows the filter list.